When you open the track menu for a song on one of your own playlists and choose "Add to another playlist", the list of targets includes the playlist you are looking at. For example, on "Morning Drive" the list offers "Morning Drive" next to your other playlists such as "Rainy Sundays". Adding a song to the playlist it is already in makes no sense here. The choice should offer only your other playlists, leaving out the one currently shown.

TrackMenuSheet fills its playlist choices from repository.library(). It keeps entries whose uri starts with "spotify:playlist:" and whose ownerUri matches repository.ownUri(). Nothing excludes the playlist the sheet was opened from. So when addToAnotherPlaylist.value is set, the page's own playlist shows up as a target. The fix is one more condition in that same filter: drop the entry whose uri equals playlistUri, but only when addToAnotherPlaylist.value is true. The plain "Add to playlist" flow from other pages keeps its current list, and I leave it alone. I prefer this to filtering later in the UI because the list stays one source of truth. I will add a short comment so the intent is clear.

The test needs care. The playlist's title "Morning Drive" already appears on the page behind the sheet. So I cannot assert that the text is absent. I will count it instead and expect it exactly once, meaning only the page header remains. Before counting I wait for "Rainy Sundays" to appear, so I know the list has loaded.

This test class will now open the playlist page and the sheet in more than one test. Compose main state could leak from one test into the next, so I will add a @Before that calls Screen.restartComposeMain(). The new test signs in as "ana", opens the playlist URL, taps "More options: Aurora Road" and then "Add to another playlist".